The in-app browser loads the encrypted page URL straight into the WebView without checking it first. When the server is down or returns an error, the user sees a broken or blank page instead of a clear message. Before loading, the page should be checked and only shown if the server answers normally; otherwise a "系统繁忙，请返回重试!" toast with the status should appear. The check must not freeze the UI and must work on devices behind a configured proxy.

Right now, after CommonFunction.CyrptUrl produces the final URL, the activity calls wv.loadUrl directly. There is already a getRespStatus helper that sends an HttpHead with a DefaultHttpClient and returns the status code, or -1 on failure, but nothing uses it before loading. Calling it inline on the UI thread is not an option, since a blocking network request there would hang the screen and would probably be rejected on newer Android versions.

So I run the check on a background Thread, capture the URL in a final local, and post the result back with runOnUiThread. Only a status of exactly 200 loads the page. Anything else, including the -1 from an exception, shows the same busy toast with the status appended, so problems are easier to diagnose. The existing catch block still handles exceptions thrown while building the URL. Because of the HEAD request, the page load now happens slightly later, and the server receives one extra request per page.

The bare DefaultHttpClient ignores the system proxy, while the WebView respects it. On a proxied network the check could fail even though the page would load. I attach a ProxySelectorRoutePlanner that uses the client's scheme registry and ProxySelector.getDefault(). I still need to confirm that the server answers HEAD with 200 for these pages. A test should cover three cases: a 200 response loads the page, a non-200 response shows the toast with its code, and an unreachable host shows -1.